In ObjectHolder the code uses bare numbers for things the Android SDK already names. There are capability 12 for internet, SDK 30 for the insets controller check, key purpose 3, and accessibility importance values 4 and 0. Comments are needed to explain these, and they can fall out of step with the code. Several methods also store a value in a throwaway local only to return it or pass it on at once. The wanted result is that these values read as the platform's named constants and the redundant temporaries are gone, with no change in behavior. This makes the class easier to review and maintain.

Today ObjectHolder hard-codes several platform values. The network callback registration uses addCapability(12), and the network scans use hasCapability(12). The insets controller choice branches on Build.VERSION.SDK_INT >= 30. The keystore key spec passes purpose 3. The accessibility handling writes 4 into pendingImportance and 0 into savedImportance. Some have a comment saying what the number means, such as "12 is NET_CAPABILITY_INTERNET" and "Purpose 3 = encrypt and decrypt". That comment is the only thing linking the literal to its meaning. Other code that changes alongside this class is doing the same thing: its SDK checks move to Build.VERSION_CODES names, and its audio attributes and paint flags get symbolic constants. So this is part of one consistent cleanup.

The replacements have to be exact equivalents, so I check each mapping. NetworkCapabilities.NET_CAPABILITY_INTERNET is 12. Build.VERSION_CODES.R is 30, and keeping the >= comparison keeps the same boundary. KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 1 | 2, which is 3. I build it from the two flags rather than look for a combined constant, because that states the intent directly. View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, and IMPORTANT_FOR_ACCESSIBILITY_AUTO is 0. KeyProperties is a new import. NetworkCapabilities is already in use in this file, so it is presumably imported already. The comments that only translated a number become redundant where the constant now says it. The capability and key purpose comments go. The "4 hides the view and its descendants" comment can stay, since it still explains why that value is chosen during layout.

Several temporaries also do nothing. createAdapter builds a wrapper and then returns it. hasError keeps a flag z and a nullVal that are only ever true or false literals. The decrypt path puts TextCharsets.DEFAULT in a local Charset. The locale check copies this.first into tmp before the cast. The connectivity loop holds 12 in internetAvailable and a connected flag set to true. I inline each one. hasError keeps its explicit if with return true and return false rather than collapsing to a single expression. That keeps the (IOException) cast on this.third where it is, so any ClassCastException behavior is unchanged.

I considered going further in hasError and the locale comparison, for example by dropping the casts. A cast on a reference can throw, though, and the casts are probably part of how these shared first/second/third fields are typed. So I leave them. The locale comparison is still a reference inequality after the cast, and it still runs inside the synchronized block on this.third. The plain.getClass() and created.getClass() null checks in decrypt and key creation also stay, because they are explicit null guards.

Edge cases are few because every constant is a compile-time int of the same value. Inlining changes no evaluation order. In the locale check the read of this.first still happens inside the synchronized block. In decrypt the string is built from the same bytes and charset, and the catch clause still sets the same message into this.third. The key alias "vantor-v1", the GCM block mode and the NoPadding padding are untouched, so keys created earlier remain usable.

For tests, the points to pin down are behavioral. Registering the callback should request a network with the internet capability. The connectivity check should return true only when some network reports that capability. On API 30 and above the holder should get the platform insets controller, and below that the legacy one. A value encrypted before the change should still decrypt afterwards. If decryption fails, null is returned and the message is set. hasError should return true exactly when the stored error is non-null. Both accessibility importance paths should produce the same queued and restored values as before.